Several reporting and balance queries in the H2 transaction DAO give wrong results or hold on to database resources. Statements opened while looking up categories, subcategories and payees are replaced without being closed first. Account balances that include transfers read the source account and exchange rate from a result set rather than from the transaction being processed. The deposit query joins ACCOUNTS without the user's schema. Amounts converted through an inverted exchange rate round the rate itself to two decimals. Balances and converted totals should be correct, and no statements should be left open.

In the method that resolves category, subcategory and payee names, one `preparedStatement` variable is reused three times. Each time the code builds an IN clause and calls `getConnection().prepareStatement(...)`, and the new statement overwrites the old one while the old statement and its `resultSet` are still open. Only the last pair is ever cleaned up. The DAO already has `release(resultSet, preparedStatement)`, so I will call it just before each reassignment. Keeping the single variable and the existing flow is a smaller change than rewriting the method around try-with-resources. The final release that presumably sits in a finally block still covers the last statement, though I want to check that `release` tolerates a pair that has already been closed.

The balance calculation walks a collection of `transaction` objects. For transfers, though, it asks `resultSet` for `account_id` and `exchange_rate`. Probably that result set is no longer positioned on the row matching the current transaction: it may be exhausted, closed, or belong to a different query. In that case the "transfer from another account" test and the exchange rate are both unreliable. Everything else in the loop already uses `transaction.getType()` and `transaction.getAmount()`, so I will take the account from `transaction.getAccount().getId()` and the rate from `transaction.getExchangeRate()`. I still need to confirm that the transaction object fills both of these for transfers. If the account or its id can be null, the comparison would throw, so I should check how those objects are built. When the exchange rate is null, the existing branch for that case stays as it is.

The deposit query qualifies TRANSACTIONS with `userConfig.getSchema()` but writes a bare `LEFT JOIN ACCOUNTS`. H2 resolves that against the connection's current schema. With a non-default user schema the join either fails or reads another schema's accounts, and then `ACCOUNTS.currency` is wrong or missing. I will qualify ACCOUNTS the same way TRANSACTIONS is qualified. The ON clause can keep the unqualified table names, because H2 matches them against the table references in FROM.

The currency conversion has a misplaced parenthesis. For the first-currency case, the code multiplies by the rate and then rounds the product. For the second-currency case, `setScale(2, ...)` is applied to `ExchangeRate.invert(...)` itself, so the inverted rate is cut to two decimals before the multiplication, and the product is never rounded. For rates such as 1/3.7 this loses real value on large amounts. I will move the parenthesis so that the full inverted rate is used and the product is rounded, which makes both branches behave the same way.

Tests should cover four things. First, a balance that includes an incoming transfer from another account with a non-null exchange rate, checking that the converted amount is added. Second, an outgoing transfer, checking that it is subtracted. Third, a deposit in the second currency of a rate whose inverse does not fit in two decimals, with the expected value computed from the unrounded inverse. Fourth, running the deposit query under a non-default schema so the qualified join is exercised. If the test setup allows it, a check that repeated name lookups leave no open statements would also confirm the release calls.